In PuzzleRot, the field that holds the piece being rotated is called tmp. That name suggests a throwaway scratch value, but the object is the caller's own Puzzle. It is rotated in place throughout rotAll and handed to PuzzleKey on every orientation. The vague name makes the rotation sequence hard to follow and hides the fact that the caller's piece is being mutated. It should carry a name that says what it is. The constructor parameter and the doc comment on the four-turn helpers should match. Behaviour must stay exactly the same.

PuzzleRot keeps the Puzzle it was given in a private field named tmp. The constructor parameter has the same name. Every rotation step calls rotY, rotZ or rotX on that object directly, and addRotatedPuzzle builds a PuzzleKey from its current state and adds it to the rotate set. So the object is not temporary at all. It is the caller's piece, turned in place through each base change. The doc comment on the fifth-turn behaviour also says "returns tmp to its orientation", which carries the misleading name into the documentation.

The fix is a plain rename to puzzle, for the field, the constructor parameter and the this.puzzle assignment. I also want to reword the comment so it talks about returning the piece to its orientation on entry. A rename that only touches the parameter would be possible, but then this.tmp = puzzle would keep the confusing name where it is actually used. Renaming both keeps them aligned. Nothing I can see refers to the field from outside, since it is private. The public members rotate and puzzleSet keep their names, so callers should not be affected. I will still grep for any reflective or same-package use to be sure.

The same cleanup of vague names fits elsewhere in the project. These are the local array in PuzzleKey.updKey, the padding helper xx in Puzzle, the divisor z in PuzzleSVG, and the copyRight string there, which really holds the args-used comment. None of these change what the code computes.

Order of operations is what matters here. The sequence of rot4Y and rot4Z calls, the interleaved rotX and rotZ base changes, and the MelnoLix.flip2D branch with its two rotY calls must stay identical. I will change names only, not move statements. A test should pin this down. For a few asymmetric pieces, it should check that the contents of the rotate set after rotAll, in both the 3D and 2D paths, match what they were before the rename. It should also check that the piece's orientation after each rot4Y or rot4Z call matches its orientation on entry.